The integration tests identify their fake players and spawned mobs by short codes such as T3b, T3c, T3e, T3f, T3g, T3w and T3wZ1. When an assertion fails, the output says which player the check ran as, but a reader has to work out from context which one is the caster and which the target. I want each test's actors and mobs to have names that state their role, such as summoner and summonee, or the mob the wave should spare. Test behaviour, coordinates, timings and expected values must stay exactly as they are.

The tests drive a shared server through Host.as(name, commands...). The first argument picks which fake player runs the commands. The returned text carries tagged lines such as "[chat T3d] ..." or "[bar T3g] ...". In this class, pair(a, b, x) sets up two players at a given x coordinate. One test then checks request, accept, decline, expiry, logout and spectator handling between them. The names are codes like T3b/T3c, T3d, and T3e/T3f. Nothing in them says that T3e is the one who has learned Player Summoning and T3f is the one being called. The first thing the refusal test checks is that T3f gets "You must learn Player Summoning first." That is exactly the kind of fact the name should carry.

I'll rename by role and give each test its own pair. The config test gets Summoner and Summonee. The consent-and-charge test gets Invoker with Dev, and Dev stays as it is. The refusal test gets Caller and Callee. The other classes get the same kind of treatment: ReidWielder with WaveZombie1–3, WaveWither and SparedZombie; CometCaster and CometTarget; Pupil and Spellcaster. I considered a shared naming helper or constants. A plain string at each call site keeps every test readable on its own, though, and the names appear inside expected message text anyway.

A name appears in three places: the actor argument, the command text ("/pandesummon request Summonee", "logout Callee", "as Caller"), and the expected output ("[chat Invoker]", "You were summoned by Summoner.", "Callee declined your request."). All three have to change together. The dangerous one is the assertFalse for "silent on oneself". If I rename the actor but leave "[chat T3e]" in the searched text, the assertion passes no matter what, and the check means nothing. So for every negative check I have to confirm that the searched text uses the new name.

The names must stay unique across classes, because the players live on one server and probably persist between tests. Dev is shared on purpose, and I'm keeping it. Some checks match names as raw substrings. The entities listing check is quoted ("'" + gone + "'"). The indexOf("CometTarget") check is not quoted, but CometCaster doesn't contain it. Caller and Callee share a prefix, but neither name contains the other. ReidWielder2 contains ReidWielder, so I still need to confirm that no unquoted match on the shorter name could pick up output from the other test. Player names are probably capped in length by the game, so I'm keeping them short.

Nothing else should move. The x offsets (11600, 11800, 12000 and so on), the tick counts, the expected coordinates such as "at 11640.5 64.0 0.5", the cooldown text, the hp and mp values and the prune-alignment arithmetic all stay the same. The config file written in the first test is untouched. The finally blocks that reset Dev or restore the config are untouched too. The setOpLevel and getPlayerByName lookups in GrandArtTest and MagicSpellTest take the name as a string, so they need the same renaming.

The check is that the whole suite behaves exactly as before. Every assertion should pass or fail on the same condition, now with readable names in the failure messages. I'll search the test sources for any leftover T3 code. A leftover code in expected text would be a silent mismatch, which is worst in an assertFalse. Then I'll run the tests in one JVM, so that any name clash between classes would show up.